In the product and shop detail job tests, the 个商 upgrade-gate check is written out by hand each time: read the two-button dialog's message, then click its yes button. The repetition makes the tests noisy and easy to drift apart. Both tests should use the shared confirmation helper the other tests already use.

Right now ProductJobTest, after tapping llProductD_buy_pin, calls dialogUntil(TWO_MESSAGE) and asserts the text is "您需升级为个商方可发起拼团". It then fetches ShadowDialog.getLatestDialog() and clicks TWO_YES. ShopDetailsJobTest does the same thing after tapping llShopD_buy_pin. This file already imports Jobs.confirm statically. I expect confirm(message) to wrap that wait-assert-click sequence, but I need to check its body to be sure it asserts the same message and presses the same yes button. Otherwise the test would get weaker without anyone noticing.

I'll replace the two calls with confirm("您需升级为个商方可发起拼团") and drop the TWO_MESSAGE, TWO_YES and dialogUntil imports that nothing uses any more. In ShopDetailsJobTest I'll also add the confirm import and remove its ShadowDialog import. The rest of each test must still pass unchanged: the next started activity is WebContentUpgrade with the "升级个商" Tittle extra.